Web-service error codes are hard-coded as bare numbers such as 105 and 106 in the fragments and the API manager. Nothing says which call each number stands for. Because the same code is reused in several places, it is easy to pick the wrong number or let the places drift apart. Each code should be named after the call that failed, and defined once.

In CodeBarValidationFragment, the card-details failure path calls showWebServiceError with the literal 105. Its sibling fragments, CodeBarScannerFragment and CodeBarFormFragment, both pass 106 for the card-by-number lookup. URAPIManager calls errorBehavior with 101 for getToken in two places, 104 for the patch-customer call and 103 for the get-customer call. A reader can't tell from the number which request failed. The pairing of 106 across two files, or 101 across two callbacks, also holds only by convention.

I'll move these codes into named constants on a shared Const class, one per web-service call, and import it wherever it's needed. I'm not making a local constant per fragment, because the values are shared across files. The numeric values must stay exactly the same, since the user-facing error code probably comes from them. A check should confirm that each constant still equals its old literal and that the dialog callbacks behave as before.